The KYC onboarding fragments no longer match the updated shared base fragment and view-model API. The mediator is now read from a property, the onboarding flag is named `isInitialOnboarding`, and screens take a `model` parameter. The transactions-volume fragment, and its sibling KYC fragments, should compile against these names and keep behaving as before.

Today `KycTransactionsVolumeFragment` gets its mediator through `getMediator()` inside `remember`. It passes the view model to `KycTransactionsVolumeScreen` as `viewModel =` and sets `viewModel.initialOnboarding` in `onViewCreated`. The shared base fragment and the view models probably changed along with this, so the old accessor, parameter name and property no longer line up. The fix is to read `this.mediator` inside `remember`, pass `model = viewModel`, and assign `isInitialOnboarding`. The sibling KYC fragments get the same renames. Some also switch to the extension-style `Action.execute()`, and the employment fragment drops its cast, since the typed property makes it unnecessary.

Behaviour should stay exactly as it is. The flag is still `activity?.callingActivity == null`, so it is true when no activity is attached. `initialiseMediator` and `init` are still called on every recomposition, so both must still tolerate repeats. I still need to check the screen composables' parameter names and the remaining fragments. A test should confirm that `isInitialOnboarding` tracks `callingActivity`, and that repeated `init` calls are harmless.